In the order list, an order that has pictures sometimes shows fewer images than it should. This happens after scrolling past an order that lacked some pictures. Each row should show exactly the pictures its own order has, whatever row was shown in that view before.

The adapter in OrderTabOneFragment binds each row by making the pics container visible. Then, for each of urlPic0, urlPic1 and urlPic2, it either loads the image or sets that view to GONE when the URL is null. Nothing ever sets a picture view back to visible. Rows are probably recycled, so a view hidden for one order stays hidden when the row is reused for an order that has that picture. The image loads into an invisible view.

The fix is to make each picture view VISIBLE right before loading it, in the non-null branch, which mirrors the existing GONE branch. That way every bind sets the state it needs. Resetting all three once at the top would also work, but it would split the logic away from each branch. A test should bind a row to an order missing a picture, then rebind the same view to an order that has it, and check that the view is visible.